The video player binding lacks references to a second web view and an overlay view in its layout. Code that needs these views cannot get them from the binding, so they cannot be shown, hidden or configured through it. The binding should expose both views alongside the existing content and loading web views.

Today VideoPlayerBinding2 holds final fields for the play icon, time text, buffer and loading progress bars, and two WebViews, contentLayout and loadingLayout, all set in the constructor. There is no field for a second web view or an overlay, so callers have no typed handle for them. I'll add two public final fields, secondWebView and overlayView, typed as plain View. That is looser than the WebView typing of the neighbours, but it matches how most of the other bindings in this set expose new views. I'll append both to the end of the constructor parameters and assign them there.

Adding parameters breaks every concrete subclass that calls this constructor. Each one probably needs two more view slots in its id map, a larger bindings array, and the new arguments passed in, as ProductVideoBinding does. Those subclasses still need a look. A test should inflate the layout and check that both new fields are non-null and are the expected views, not swapped with each other.